Role checks for room members are scattered and cryptic. Call sites have to know which helper covers which roles, or compare raw role numbers. The code needs clearly named questions for: queue-limited roles, song management, keeping the anchor console open, and asking for the mic. That way permission logic reads plainly and stays consistent.

MemberRoleUtils already answers role questions from an int role code. isPrivileged is true for 1 or 2, and there are existing helpers isQueueLimited and isManagerOrHostRole. Callers elsewhere probably mix these with raw comparisons. That makes it hard to see which role may do what. I will add intent-named predicates. isLimitedRole and hasManagePermission, plus canUseConsole, delegate to the existing helpers, so the role sets are defined once and do not drift. canApplyMic is true only for role 0, meaning a joined member; a guest may not ask.

I keep these as thin wrappers rather than renaming the old helpers. Renaming would touch every current caller. Managing songs and using the console share one rule today but are separate concepts. Separate methods let either change on its own later. Call sites that currently decide these permissions need to switch to the new methods, and they still need a look. Tests should pin each predicate against every role code: 0 is the only one that can apply for the mic. The others should match their underlying helpers exactly.